The main screen's tests cover a magnet link on the clipboard opening the add-task pop when the window gains focus, but nothing covers a share link on the clipboard (job 31). When a user copies a file share link containing a share code and opens the app, a share pop should appear at start, and tapping its view button should open the task share screen for that code. Without a test, this path could break unnoticed. The existing clipboard test should also check the share-link case, and the class's job list should name job 31.

Today the clipboard test puts a magnet URI on the clipboard, opens the main activity, calls onWindowFocusChanged(true), idles the main looper, and checks that the add-task pop's edtAddTaskUrl holds the magnet text. That is the only clipboard behaviour pinned down. The share-link flow, where a copied link carrying a code query parameter leads to a share pop and then to TaskShareInfoActivity, has no check. Rather than write a separate test with its own sign-in setup, I extend the same test, since the signed-in state and clipboard handle are already there. To reuse the clipboard, I pull the ClipboardManager into a local instead of casting it inline once.

For the second half I replace the clip with a plain-text link whose path is share-file-locad and whose code is XY12, then open a fresh NewMainActivity. The share pop appears on its own at start rather than on focus change, and probably after a short delay, so I idle the looper for 600 ms instead of a plain idle(); I still need to confirm that this covers whatever delay the activity uses. I then take the latest popup window from the application shadow, click tvToViewShareBtn, and read the next started intent through the existing nextScreen() helper.

The test should pin down two things: the started component is TaskShareInfoActivity, and the shareCode extra equals XY12, which proves the code is parsed from the query string and not just that some screen opens. The method name changes to describe both cases, and the class Javadoc adds job 31. The file probably still needs imports for Duration and TaskShareInfoActivity, and that needs a look.